The SIP call event listener publishes call states with a type called `Busy`, imported from a package simply named `o`. That name is unclear and says nothing about call state. The rest of the call module works with `SipCallState`. Anyone reading or collecting the listener's `stateFlow` or `lastState` has to work out how `Busy` maps onto the states they actually use. I want the listener to publish `SipCallState` directly, in both the flow and the last-state property, without changing which state each PJSIP event produces. A disconnect must still carry its reason text.

Today the listener imports `Busy` from package `o` and uses it everywhere. `stateFlow` is a `MutableSharedFlow<Busy>` with no replay, two extra buffer slots and DROP_OLDEST. `lastState` is a nullable `Busy` with a private setter. `onRinging` emits `Busy.Ringing` straight into the flow. `onCallState` maps each `pjsip_inv_state` to a `Busy` value, stores it in `lastState` and emits it. DISCONNECTED becomes `Busy.Disconnected(reason)`, and any unlisted state falls back to `Busy.Idle`. The problem is only the vocabulary: `Busy` is an unclear name, and `SipCallState` in `com.sollerix.call.core.managers` is the type the call module speaks.

The direct fix is to retype the flow and `lastState` to `SipCallState` and have every emission produce its members. I could keep `Busy` internally and convert at the boundary, or expose both types. But that keeps the unclear type alive and adds a translation step that can drift. Since both the flow and the stored state are visible outside the listener, switching the type at the source is simpler. The buffer configuration and the ordering of "store, then tryEmit" stay exactly as they are.

The mapping has to keep the current meaning. NULL, CALLING, INCOMING, EARLY and CONFIRMED map to IDLE, CALLING, INCOMING, EARLY and CONFIRMED. PJSIP's CONNECTING state used to become `Busy.Ringing`, and `onRinging` also emitted `Busy.Ringing`. So both must now produce the same value, `SipCallState.CONNECTING`, or collectors would see the two paths diverge. DISCONNECTED has to become `SipCallState.DISCONNECTED(reason)` so the reason string survives. The else branch stays IDLE. I also keep the rule in the comment: only `onCallState` writes `lastState`, so the value emitted from `onRinging` never lands there.

I am relying on `SipCallState` already existing with IDLE, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and a DISCONNECTED that takes a reason. That needs a quick check. Collectors of `stateFlow` and readers of `lastState` elsewhere probably need to match on `SipCallState` as well. They still need a look so any `Busy` pattern matches don't break or silently stop matching.

A test should feed each `pjsip_inv_state` into `onCallState` and assert the emitted value and `lastState`. It should check that DISCONNECTED carries the given reason and that an unlisted state yields IDLE. It should also call `onRinging` and assert that CONNECTING is emitted while `lastState` stays unchanged.